In the chat preferences screen, picking an emoji in the picker does not add it to the quick reactions list. The picker expects the view model to provide an action for a picked emoji, and none exists. Picking a new emoji should append it to the quick list and save it. Picking one that is already in the list should just close the picker. If the list already holds 8, the pick should be refused with the error toast "Не больше 8 быстрых реакций". The picker should close in every case.

Right now `ChatPrefsViewModel` can open and close the picker through `setPickerOpen` and can persist a new list through `saveQuick`. There is no entry point for a single picked `EmojiCardDto`, yet the picker binds to one on the view model. While wiring this up I also see pieces that look mismatched. `init` launches `MultiActionSuspendLambda(this, null, 23)`, and `saveQuick` launches `MultiStateCoroutine(this, list, prev, null, 18)`. The argument shapes suggest these two are swapped, so I'll exchange them. `emojiFlow` reads `emojiStore.stateView`, which probably should be `state`. The `AuthStateHolder` import probably needs to resolve to `app.conversation.NavTargetStore` under that alias. The names are unclear, but each of these needs a check against the real declarations so the class compiles.

For the new method, I'll go through `saveQuick` instead of touching `uiState` directly. That keeps the saving flag and the persistence coroutine in one place. I match duplicates on `emojiId`, not on object equality, because the cards may be different instances of the same emoji. The limit check is `current.size >= 8`, so an eighth emoji is allowed and a ninth is refused with `toastStore.showError`, using the localized string. `setPickerOpen(false)` runs after every branch so the picker never stays open.

Tests should cover three cases. A new emoji ends up at the end of `quick` and triggers a save. A duplicate `emojiId` leaves the list unchanged, triggers no save, and closes the picker. A pick when the list already has 8 shows the error and does not save. `pickerOpen` is false afterwards in all three cases.